The reset-analytics-data path in the session timeout task does not line up with the rest of the analytics core. It refers to a session tracker, measurement service and request type, and to members on them, that the dispatcher and service client do not provide under those names, so the reset cannot run. A data reset should restart the session timer, clear the stored data and tell the service client, logging whether a service was connected.

Right now the reset branch of SessionTimeoutTask takes a SessionTracker from host2.sessionTracker and reads its timer field. It also gets a MeasurementService from host2.getService() and builds a ServiceRequest from it. None of that matches what the core has. The tracker type is StatsTracker, and its timer is sessionTimer. The service side is RemoteServiceClient, which produces a RequestInfo. Dispatcher has no sessionTracker field and no getService() at all. I could rewrite the task to call the dispatcher's client and the client's existing checkOnWorker, createRequestInfo and enqueue directly. Instead I keep the reset task's calls as they are and give it what it asks for. Dispatcher gets a sessionTracker built and initialized in its constructor, plus getService() returning serviceClient(). RemoteServiceClient gets thin checkOnWorkerThread, buildRequest and post methods that delegate. That way the reset's logic stays untouched. I still need to confirm that serviceClient() returns the same client held in the client field, and that SessionTimer.tracker really is a StatsTracker, because the task casts it.

The ordering in the reset has to hold. The pending timeout is cancelled before startTime and lastTime restart from a single elapsedRealtime reading. The request is built before the data store is cleared and only posted afterwards, as a ServiceTask of kind 0. That task needs an edge case. When client.service is null, it logs "Failed to reset data on the service: not connected" and stops; otherwise it logs the request's tag. A test should check that after a reset the timeout is cancelled, startTime equals lastTime, the store is empty, and the not-connected message appears when no service is bound.